In the session options setup, the "立即评价" (evaluate now) button is held in a variable named `replyButton`. The name says "reply", so anyone reading or changing the menu code can mistake it for a reply action. The name should match what the button does, with no change in behaviour.

Inside this block of SessionHelper, the OptionsButton whose onClick handles evaluation and whose text is "立即评价" is stored in a local called replyButton. Later, in the else branch that builds outMenuButtons, it is added ahead of renewButton. The name suggests a reply action, not an evaluation. That matters here because the method defines several similar anonymous buttons next to each other (reRefillButton, renewButton), and a wrong name invites mistakes when someone reorders or conditions the menu entries. I'm renaming it to evaluateButton, which matches its label and the existing 立即评价 comment.

It is a local variable, so the rename only touches its declaration, the text assignment and the outMenuButtons.add call in the else branch. I still need to check the rest of this method for any other use of replyButton. Behaviour stays the same: the same button, the same text, the same position in the list. Compiling is enough to confirm it.